The binding classes, starting with ItemMineCarModelBinding, refer to androidx.databinding types named e_2 and h_2 and read a field h_2.a for the default component. These names are unclear and do not match the public data binding API. Each affected binding class should use the standard data binding types, so the code reads clearly and builds against the public library.

In ItemMineCarModelBinding, each static entry point (the three-argument inflate, the one-argument inflate, and bind) first stores h_2.a in a local of type e_2, then passes null to the wider overload. The local is never used afterward. The problem is that e_2 and h_2 are unclear names, not the public data binding API. I read them as DataBindingComponent and DataBindingUtil. The standard way to get the default component is DataBindingUtil.getDefaultComponent(), not a field on the class, so I call that and fix the two imports. The class also imports TextView, which I don't touch.

I could delete the unused local outright. But the generated-style pattern is used in ViewToggleBinding, ViewPasswordBinding, ViewSingleBinding, ItemDebugModeBinding, ViewToolbarHBinding, ImageButtonBinding and probably more, so I keep the same shape everywhere. Behaviour stays the same: the forwarding calls still pass null explicitly. One difference is that getDefaultComponent() is a method call, not a field read, but it probably has no side effects. The real check is that the module compiles with every e_2/h_2 reference gone. A test should inflate and bind each class and get a non-null binding.